The static helper that checks whether a program item's end time reaches a time range's end is named as if it tested for disjointness, but it actually tests coverage. The name misleads anyone reading the range-filtering code. It should be renamed to say what it does, with no change in behaviour.

ProgramManager.isDisjoint(a, b) returns true when b.endTime is not after a.getEndTime(), so the range ends at or before the item ends. Its caller takes the timeline entries from subMap(item.getStartTime(), item.getEndTime()), which are ranges starting inside the item, and keeps those whose end also falls within the item. That amounts to "the item covers the range". Calling it disjoint states the opposite relationship, and a reader is likely to misread the filter or "fix" it the wrong way.

I'm renaming it to covers and leaving the body as it is. Flipping the logic to fit the old name would change which ranges are returned, and addProgram relies on this set for removal, so it's a pure rename. Since the method is public static, I still need to search for other callers and update them. An existing test of the filter should pass unchanged. One boundary case is worth pinning down: a range ending exactly at the item's end is included, and one ending later is excluded.